Activities pass the view-model binding variable to BaseActivity as a hard-coded integer (16), and some binding params use a bare 7. These numbers silently break if the generated binding IDs shift. Every such reference should go through the generated binding-variable IDs instead of literals.

ImageActivity extends BaseActivity<ActivityImageBinding, ImageViewModel>(16). That 16 is presumably the ID data binding generated for the `vm` variable. The generated IDs are assigned by the build and can change when a layout variable is added or renamed in any module. When that happens, the view model would be bound to the wrong variable, or to none, with no compile error. The same literal appears across many activities, and `7` is used for `click` in several. So I'm changing them all together rather than fixing one screen.

The fix is to pass BR.vm, which means importing com.melbezo.yulai.BR next to the existing R import. An alternative would be a shared constant in the base class, but that would only move the magic number around. BR stays correct by construction, and this file's layout probably already declares `vm`. ImageActivity's getDataBindingConfig returns an empty config, so it has no click param to convert. A build plus a quick check that the image screen still binds its view model should confirm nothing regressed.